The post parser is full of explicit casts to PostImageData on each post and on each extra file, in both the 4chan and 8chan branches. There is also a throwaway variable holding the comment with word-break tags stripped. This clutters the code. The parser should read cleanly with no redundant casts or temporaries, and its behaviour must stay the same.

Today, when a post has a tim, or is non-8chan with a filename, the parser casts `post as PostImageData` before it sets thumbnail_string and image_string. On 8chan, when post.multiImage is set, it also casts each entry of extra_files. The casts are only needed if the declared type lacks those properties. That suggests Post, and probably the element type of extra_files, now carries or implements the image fields in other files changing alongside, so the casts are redundant and would draw "no cast needed" warnings. If that type change is not actually in place, removing the casts breaks compilation, so I need to confirm the Post hierarchy first.

The comment handling assigns `post.comment.replace("<wbr>", "")` to preParsedHtml and then immediately copies it into a var named parsed. Nothing else in the lines here uses preParsedHtml, but I still need to check the rest of the function before initializing parsed directly. A test should confirm that thumbnail and image URLs are still filled for single- and multi-image posts, and that `<wbr>` is still stripped before quotes and links are parsed.